The mock exam test does not check whether the marking is visible. While a candidate is still answering, the correct answer and the analysis must stay hidden. Once the paper has been submitted and is reviewed in marked mode, the analysis must be shown. Today the test only compares text, so a regression in either direction would go unnoticed: answers leaking mid-exam, or analysis missing on review. The test should pin down this visibility in both states.

MockExamTest walks a three-question exam. It checks the title ("1 / 3【单项选择题】") and the problem text, then clicks through the options and the navigation buttons. After submission it compares the examinee answer, the correct answer, the status and the analysis strings on the record page. Text equality does not prove a view is on screen. A TextView can hold the right string while it or a parent is GONE, or hold a string while it should be hidden. So the tests pass whether or not the exam leaks the answer during answering, and whether or not the review actually displays the analysis.

I am adding visibility assertions with isShown(), which also takes ancestor visibility into account, unlike getVisibility(). On the first question of the answering view I assert that config_exam_correct_text and config_exam_analysis are not shown. On the marked view, right after the text checks, I assert that config_exam_analysis is shown. The answering check looks up the ids through the exam activity rather than the page, so it catches the view wherever it sits in the hierarchy. One thing to confirm: findViewById must return non-null there, meaning these views exist in the answering layout but are hidden. If they are absent, the test fails with a null pointer rather than a clean assertion error. Only imports for assertFalse and assertTrue need adding, and no production code changes.